The settings screen's weight pickers misbehave in two ways. After a picker is closed, work can stay scheduled on the main thread. If the screen is recreated (for example on rotation) while a picker is open, cancelling that picker can change the saved starting weight. Closing a picker should leave nothing pending, and a recreated open picker should keep the stored value.

The settings activity keeps its views in static fields: hYourSW, hPickSW, the spinners, the check boxes and the rest. The comment says onCreate rebinds them to the latest instance. When the screen is recreated with a dialog open, the restored dialog and the new activity can end up working with views and values that belong to different instances. Cancelling may then write something other than the stored "sweight". Making these fields instance fields, bound in onCreate, ties each dialog to its own screen. That is more reliable than patching the rebinding order. The picker's press-and-hold stepping probably also leaves a callback posted after the dialog closes, so closing or cancelling a press must remove anything it scheduled.

I'll add two tests to SettingsTest. The first picks 68.5 on pickSW, idles five seconds, and asserts that the main looper's next scheduled task time is Duration.ZERO. The second stores 685, opens pickSW, recreates the screen, presses the negative button, and expects "sweight" to still be 685. Both tests rely on base helpers such as recreate(), open(), dialog() and clickNegative(), and I need to check that these exist in the test base and work as these tests expect.